WatermarkBuilder builds the watermark path segment by encoding the image URL, text, font and fill colour through an opaquely named helper, `d_2.a`. Nobody can tell from a read what encoding the segment uses. The qiniu SDK is being referenced by its readable API across the project, and this builder should follow so the encoding in watermark URLs is obvious and maintainable.

Right now WatermarkBuilder imports `com.qiniu.android.d.d_2` and calls `d_2.a(...)` in four places. It uses it for the image source under "/image/", the text under "/text/", the optional font under "/font/", and the optional fill under "/fill/". The name says nothing about what it does. Other parts of the project are moving to readable qiniu and library names in the same way, for example PullToRefreshBase's OnPullEventListener, State and Mode. So I want this file to call the SDK's `UrlSafeBase64.encodeToString` from `com.qiniu.android.utils` directly.

Behaviour should not change. Only the encode call changes. The TextUtils.isEmpty guards on font and fill stay, and so do the -1 checks on scale and fontSize and the segment keys. I still need to confirm that `UrlSafeBase64.encodeToString(String)` produces the same output the old helper did, including how padding is handled. A test should build image and text watermarks with and without font and fill and compare the strings against known url-safe base64 values. It should include a non-ASCII text case.